The marker's `visible` flag in the trap effect blink sequence is misnamed. It does not control drawing. It is set once the blinking is over, and then the scene removes the marker. Readers take it for a display flag. It should be named for what it really signals.

In TrapEffectScene, the marker is set up with phase 0 and blinkCount 0, and `visible` is cleared before the marker is added to world.sprites. During the blink updates, when blinkCount reaches 4 the scene sets phase to 3 and sets `visible` to true. The next check sees the flag, resets startTime, removes the marker from world.sprites, and nulls it. So the flag means "blinking done". The comment on the BlinkMarker field already says that the flag marks the end of the blinking, and a separate `on` field covers whether the marker is currently shown. Having `visible` next to `on` invites someone to use it for drawing.

I'm renaming the field to `finished` in BlinkMarker and updating the three uses in this scene: the reset, the assignment at blinkCount 4, and the removal check. Behaviour must not change. Other code that reads the field, such as a draw method, probably needs a look so it doesn't keep the old name. A test should pin down that the marker is removed only after the fourth blink.